In the repository file chooser, a user who picks a background map for a new map presentation cannot choose the shipped repository map. The chooser accepts only plain file entries such as images, and maps and layers are not file entries, so a map like "Beispielkarte" cannot be selected. The path the chooser hands back is also the bare item name, not the file name with the type's extension that the repository stores, so the chosen map does not load. Maps must be selectable by type and repository like files, and the returned name must be one that loads.

At present `isSelectable` accepts a tree node's user object only if it is a `RepositoryFileNodeData`. It then compares its type with `objectType` and, when a `repositoryName` is set, checks the repository of its item key. `getSelectedNodeData` returns that same class, and `RepositoryFileSelectionComponent.chooseFile` builds the `PrintNamedFilePath` from `getItemKey().getItemName()`. Repository items such as maps and layers are `ItemNodeData`, not file nodes. So with `objectType` "MML" nothing can be chosen, and the page stays in the state of having no selection.

I will accept both `RepositoryFileNodeData` and `ItemNodeData` and treat both as `DefaultNodeData`. I am relying on that class to provide `getType`, `getRepositoryReference`, `getId` and `getPrintName`. That is cleaner than branching on each class and reaching into each one's own key. It also lets `getSelectedNodeData` and `getSelectedNode` work on that one type. The check on type and repository stays as it is, so a layer such as "Districts" is still rejected when the chooser asks for maps. I will keep the explicit instanceof check on the two classes and not accept any `DefaultNodeData`, because other node kinds, probably folders, should not become choosable.

The file name is the second part. The id name is probably just the item name. The repository stores the item under that name plus its object type's extension, which I will look up through the platform's object type registry. I plan a `getSelectedFileName` that adds ".ext" to the id name unless the extension is empty or the name already ends with it. The second case covers file nodes whose names probably already carry their extension, such as images, so those are not given a doubled suffix. Like `getSelectedNodeData`, it returns null when nothing is selected. `RepositoryFileSelectionComponent.chooseFile` has to switch to the new return type and use this name in place of the item name. The print name still comes from the node data.

A test should start the framework headless against the shipped config. It should build the page the way `BackgroundMapPanel` does, with "MML" and the root repository, and take the `JTree` from the scroll pane. Selecting "Districts" must give null node data. Selecting "Beispielkarte" must give the file name "Beispielkarte.mml". That name, put into `BackgroundMapOptions`, should then load through `BackgroundMapConverter` with a `DefaultGeoFileUrlFactory`. Loading the map is what proves the name is the one the repository really stores.